The app-details intent factory calls `ActivityLaunchSpec` under names that do not match the methods the class actually offers: `create$default`, `withSource`, `withAnalytics` and `withNavigation`. Sibling launchers are being moved to the same shared names. This factory should build its launch spec through that same vocabulary, so that it builds cleanly and reads the same way as the other launchers.

Right now the constructor copies the static `activityRoute` template with this app's package name through `ActivityLaunchSpec.create$default(..., 254)`. It then attaches the optional `ActivityUpdateEvent` via `withSource` and calls `setEnabled(false)`. The builder method does the same copy, chains `withAnalytics` and `withNavigation`, and finishes with `withSource`. Those names disagree with the `ActivityLaunchSpec` API the other launchers now target. There the copy helper is `copy$default`, the optional update event goes through `withAccountId`, analytics through `withDestination`, and the navigation context through `withActivityContext`. Why the copy helper has a `$default` suffix is unclear to me, but it is the name the other callers use.

I'm only renaming the call sites here, and I keep the arguments, the 254 mask and the order of the chain as they are. I'm not adding wrappers or aliases on the old names, since every caller is moving anyway. `packageName.getClass()` still fails early on a null package name. An empty optional still passes null into `withAccountId`. A test should check that the returned spec carries the package name, the destination, the activity context and the account id, and that an empty optional gives a null account id.